In the voucher list, pre-selecting vouchers with setCheckedVoucher marks rows as checked, but the checked count the adapter reports stays where it was. Anything that relies on that count then disagrees with what the user sees. Separately, in-progress voucher rows never show their checkmark state and can keep expired styling from a recycled row. The count should match the checked vouchers after pre-selection, and in-progress rows should display correctly.

Today countCheck only moves with row taps and is zeroed by clearData, addData and clearCheckedItem, as the class comment says. setCheckedVoucher walks data, checks the first totalAmount non-expired vouchers and unchecks the remaining non-expired ones, but leaves countCheck alone. After a pre-selection the counter is stale, probably zero, while several items have isChecked set. Later taps then increment or decrement from the wrong base.

The simplest correct fix is to reset countCheck to zero at the start of setCheckedVoucher and increment it each time an item gets checked. I could recount by scanning data for isChecked afterwards, but counting inside the loop that already sets the flags costs nothing extra. It gives the same result only if the loop leaves no checked items uncounted. Expired items skip both branches, so a stale isChecked on an expired item would not be counted. That seems acceptable since expired vouchers probably can't be checked. I'll update the class comment and the method's Javadoc so they say setCheckedVoucher now sets countCheck. The method still does not notify the adapter; callers must still refresh.

In the view holder, the in-progress branch only loads the background and calls bindViewInProgress. Because holders are recycled, I'll set imageCheck visibility from item.isChecked and clear iconExpired and textExpired there too. A test should confirm that after setCheckedVoucher(2) on [valid, expired, valid, valid], countCheck is 2 and indexes 0 and 2 are checked. It should also confirm that a totalAmount larger than the valid count yields the number of valid items.